The main fragment that lists saved remotes still types its item callbacks against the opaque g3.g_2 adapter type and the j3.e_2 long-press interface. Those names say nothing about what they are. The sibling fragments for categories, brands, provinces, cities, operators and remote keys are moving to the BaseQuickAdapter library types. This fragment should follow them, so that tapping a remote still opens it and a long press still offers deletion, with all the list screens on one adapter API.

IxvaDexMainFragment currently implements e_2 for long presses. Its onItemClickCallback and onItemLongClick both take a g_2 adapter, and each casts adapter.getItem(position) to IxvaDex. A tap opens the remote with it packed into a Bundle under "data". A long press calls showDelRemoteDialog and returns true to mark the event handled. The other list fragments are switching their onItemClickCallback signatures to BaseQuickAdapter<?, ?>. So this override probably has to match the updated base fragment's declaration, or it stops overriding and won't compile. The long-press side should become the library's OnItemLongClickListener, whose onItemLongClick takes a BaseQuickAdapter, a View and a position and returns a boolean.

I'm keeping the bodies unchanged and only swapping the imports, the implements clause and the parameter types. The behaviour should stay the same, and getItem(position) keeps its meaning on BaseQuickAdapter. I'll leave onItemLongClick with a raw BaseQuickAdapter because its signature currently takes a raw g_2. I still need to check that IrRemoteAdapter actually extends BaseQuickAdapter. I also need to check that the code registering the long-press listener passes this fragment to the library's setter, since a mismatch there would silently drop the delete dialog. A test should pin three things: a tap hands the correct IxvaDex to the next screen, a long press shows the delete dialog for the item at that position, and the long press reports itself as consumed.